When the system recreates the payment screen, the wallet list fragment comes back without its payment host. Choosing a wallet then fails. Wallet selection should keep working after recreation, as long as the hosting activity can act as the payment host.

Today WalletFragment2 gets paymentHost only from whoever builds it. The Javadoc says so: the no-argument constructor leaves paymentHost and razorpay null, so wallet selection fails after a system recreation. When the framework rebuilds the fragment it calls that constructor, so nothing sets paymentHost again. onCreate only reads the arguments, such as EXTRA_WALLET_LIST. My fix is to fall back to the activity in onCreate: if paymentHost is still null and getActivity() is a PaymentHost, use it. The null check means a host set by the caller is never overwritten. If the activity is not a PaymentHost, the field stays null, which is the same as today. razorpay is not restored this way, so the Javadoc will say only that paymentHost comes from the activity.

CardDetailsFragment has the same gap. Its onResume calls paymentHost.onPayButtonStateChanged when the fragment is visible, so it gets the same fallback in onCreate and an updated comment there. A test should recreate the fragment inside a PaymentHost activity and check that selecting a wallet reaches the host. It should also check that a host set before onCreate is kept.